FeedbackService's endpoints are annotated with short, unclear names such as f_2, s, o and k.a0.a, and take a continuation typed d_2. That hides which HTTP verb, path parameter and body each call uses. It also blocks the new Kotlin callers from using the interface cleanly. The service should state its Retrofit contract readably.

Right now getFeedbackThread carries @f_2("feedback/{id}") with @s("id") on the int thread id. sendFeedback carries @o("feedback") with @k.a0.a on the request, and both end in a d_2 continuation. From the shape, these are probably GET, Path, POST and Body, with d_2 being kotlin.coroutines.Continuation. The sibling InstallService gets the same mapping, with p becoming PUT. I map them to retrofit2.http.GET, POST and Path and to Continuation. I keep the method signatures as plain Java with a trailing continuation instead of turning the file into Kotlin suspend functions, because the callers already pass `it` through suspendCoroutineUninterceptedOrReturn.

I write Body fully qualified, mirroring the old @k.a0.a style. The path string "feedback/{id}" and the "id" key must stay identical so Retrofit still fills the placeholder. Any other references to f.z.d_2 or k.a0 elsewhere still need a look. A test should check that the Retrofit proxy builds both methods. It should confirm getFeedbackThread(5) requests feedback/5 and sendFeedback POSTs a JSON body to feedback.